The binding implementation constructors go a roundabout way to set their bound-view fields. Each view is cast into a local variable, copied into the field, and then tagged. Do this in the photo album list binding and the item photo binding alike. The code should read directly, with no behaviour change. This is cleanup for readability and easier upkeep.

In the PhotoAlbumFragmentListBindingImpl constructor, each bound view goes through an explicitly typed local. boundView0 holds os[0] cast to FrameLayout and boundView1 holds os[1] cast to QMUIRoundButton. Each local is assigned to mBoundView0 or mBoundView1 and then never used again. The locals add nothing, because the cast result can go straight into the field. The fields already carry those types, so the field's type still checks the cast. Tagging with null happens immediately afterwards through the field, as before, so the order of work stays the same.

The same pattern appears in ItemPhotoBindingImpl, so I'll tidy it there too. That covers the three view locals in its constructor and the view1 local used for the rounded-corner outline. I'll leave the click forwarder and everything after it untouched. Nothing observable should change. The existing binding tests, or a simple inflate-and-bind check that asserts tags are null and clicks still dispatch, should pass as before.